The in-race scene class in com.melnovia.mtstc.scene no longer compiles. The digit display widget, the game-state fields, the renderer's frame-timing getter and the screen class it calls all have new names and packages, and this class still uses the old ones. The sibling HUD and screen classes have already been moved onto the new names. This one needs the same treatment so the project builds again. Its drawing, touch handling, speed easing and witch-ramp logic should behave exactly as they do now.

This class, GameScene in com.melnovia.mtstc.scene, draws the race HUD. It shows the scoreboard button when the upgrade slot at index 15 is positive. In mode 5 it also draws the ramp toggle and runs a simple gravity bounce, which runs when the witch can start, her cooldown is zero, and the world is within 200 units of her. It shows the current speed through a digit display built from texture 305. Each update eases that number back toward a GameState value by a fifth of the difference, clamped so it never falls below that value. On touch it sends events to the ending overlay once the screen reports it is finished. Otherwise it tries the barrier, then the gate, then its own buttons, and can start the game on the screen.

The cause is plain. The surrounding code has been reorganised and this file still points at the old names. The widget DigitDisplay from com.app.graphics is now NumberDisplay in com.app.gl, which the HUD panel and PlayScene already use with the same (textures, id) constructor. The GameState fields have new names: upgrades becomes scoreTable, gameMode becomes mode, and baseSpeed becomes coins. GameRenderer's per-frame timing getter is now getDelta, which is what HudPanel uses in place of getFrameDelta. The static screen class this file called as GameScreen is now com.melnovia.mtstc.screen.GameScene, and it still offers the static isFinished, startGame and getTimeLeft calls.

That last rename is the awkward one. The screen class now has the same simple name as the class in this file, and Java will not let a single-type import bring in a type whose simple name matches a top-level class declared in the same file. HudPanel can simply import the screen class, but I cannot. I also don't want to rename this class to dodge the clash, because the main screen already holds it as a fully qualified com.melnovia.mtstc.scene.GameScene field. So I drop the GameScreen import and write the fully qualified name at the two call sites, isFinished in onTouch and startGame on the start-button hit. Any unqualified GameScene in this file then still means this class, which is what the rest of the body expects.

The remaining edits are mechanical substitutions, and I keep every comparison and constant as it is. The scoreboard check stays "greater than 0" on index 15, in both the draw and the touch paths. Mode 5 stays the gate for the ramp in draw, onTouch and update. The ease-down logic keeps "speed > target", the divide by 5 and the lower clamp, and reset still sets speed to the same target. I update the comment so it says the shown speed eases toward the coin count, since the field it reads is now coins. The gravity step keeps 10 times dt over 1000, with dt now read from getDelta. I should check that getDelta returns milliseconds like the old getter did, because the comment assumes milliseconds.

Other callers of the old names probably exist in files I have not touched yet. Any remaining references to DigitDisplay, GameScreen, upgrades, gameMode, baseSpeed or getFrameTime need a project-wide search, along with the other moved classes such as the backdrop package.

For tests, a clean compile is the main gate. Beyond that, I want a check that update eases speed down by a fifth of its excess over GameState.coins and never drops below coins, and that reset sets speed to coins. The scoreboard should draw and accept taps only when scoreTable[15] is positive, and the ramp path should run only when mode is 5. A touch after the screen reports finished should go to the ending overlay.